When a second call comes in while another call is already ongoing, no call callback is registered, and the device is not a tablet, the new call is announced as a plain incoming call but is never tracked. Its later state events cannot find it. Separately, the incoming-call notification appears for ringing calls even when the application state does not call for it. Both paths should behave consistently.

In the "already ongoing call" path of the incoming-call handler, the branch with no callbacks and no tablet only logs a warning and calls processIncomingCallRequest. The comment there says plainly that, unlike the branch above, it does not store the call in the call map. That means the next state change for this call has nothing to look up, and the call is effectively lost to the rest of the calls manager. The fix is to do what the sibling branch already does: call mCallsManager.processCallChange with CallOperationType.PUT, a new WmcCall built from incomingCall, and the peer, before processing the request. I will also update the comment so it describes the new behaviour. The else branch shares a single WmcCall instance between the notification, the map and other users. I will probably keep this branch simpler and not take part in that sharing, but that still needs a look.

Further down, the condition reads getApplicationState() == 2 && state == CALLING || state == RINGING. Java's precedence makes a RINGING call bypass the application-state check. I will parenthesise the two state comparisons together. A test should check two things. First, a call arriving during an ongoing call with no listeners is present in the call map afterwards. Second, a RINGING call with an application state other than 2 does not take the CustomNotificationManager notification path.